The numeric value bottom sheets have no caller-defined range. A screen that only accepts, say, 1 to 5 can still end up committing 9: the user types it, or presses plus past the limit, and Accept passes the out-of-range number to the callback. Each caller then has to re-check it or reject it afterwards. The integer and float value sheets should both accept an optional lower and upper bound from the caller, keep typed and stepped values inside that range, and commit the bounded value. Screens that give no bounds should behave exactly as they do now.

In the integer EditValueBottomSheet, minus sets the state to (state.value ?: default) - step and plus sets it to (state.value ?: default) + step, with no limit either way. onValueChange stores it.text.toIntOrNull() ?: default, so any number that parses goes straight into state, and that state is what gets committed. The float sheet has the same shape: it works on a BigDecimal and has one special case, which stops minus going below zero unless the corrector is FLOAT_ALL_VALUES. Nothing knows about a caller's range, so the range has to become part of the sheet itself.

I'll add minValue and maxValue parameters. On the Int sheet they default to Int.MIN_VALUE and Int.MAX_VALUE. On the Float sheet they default to -Float.MAX_VALUE and Float.MAX_VALUE, not Float.MIN_VALUE, because that is the smallest positive float. With these defaults existing callers stay unchanged. A validator could flag a bad value, but it would not change what gets committed, so I'll clamp the value instead. On the Int sheet, minus uses coerceAtLeast(minValue) and plus uses coerceIn(minValue, maxValue). A typed number is clamped only once it parses, so text that does not parse still falls back to default. stateFTV keeps the raw typed text, so the field can show "9" while state holds 5; the existing comment says the field keeps what was typed, and I'll extend that comment. On the Float sheet I'll clamp the BigDecimal step results against the bounds converted to BigDecimal, and clamp the typed float with coerceIn. The wrapper overloads that build these sheets also need to pass minValue and maxValue through, and I still need to check that those overloads declare the parameters.

A Robolectric test should type "9" into each sheet with bounds 1..5, press Accept, and assert that 5f and 5 are committed. That covers the typed path, which is the one callers run into most.